The download-complete receiver reacts to every finished download on the device, not just ours. Whenever any download completes, the check for the current URL runs and can report completion at the wrong time. It should react only when the finished download is the one tracked for the current URL.

Today the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE only checks that the action matches and that the weakly referenced helper is still alive. Then it calls notifyDownloadComplete. The broadcast's download id is never read. Any finished download therefore sends onCompleteListener down the path for mCurUrl with the id stored for that URL, and the file-size comparison is the only thing guarding against a false report. A completion from another app or from an earlier request can trigger that check while our own download is still running.

I'll read DownloadManager.EXTRA_DOWNLOAD_ID from the intent, defaulting to -1. I'll notify only when the helper is non-null and the id equals queryDownloadId(mCurUrl). I'm checking in the receiver, not inside onCompleteListener, so unrelated broadcasts are dropped before onCompleteListener runs. I still need to check what queryDownloadId returns when nothing is stored for the URL. If it can return -1, an intent with no extra would match. I'll also update the onCompleteListener comment. A test should send a broadcast with an unrelated id and confirm no callback fires, then send one with the matching id and confirm it does.